The card-right list screen sets its list background with the raw literal -0x1. A reader cannot see that this means opaque white. The call should state its intent plainly, so the code is easier to read and maintain, and the on-screen colour should stay exactly the same.

In CardRightListFragment, initListeners adds the top header view and then calls setListBackground(-0x1). It then turns off refresh and more-data loading and passes the term days to the adapter. The value -0x1 is 0xFFFFFFFF as a signed Int, which is an ARGB colour of opaque white. The literal is correct, but the intent is hidden, and someone could mistake it for a sentinel like "no background".

I'll replace it with Color.WHITE from android.graphics and add that import. Color.WHITE is the same value, 0xFFFFFFFF, so the rendering does not change. I'm choosing it over a colour resource because a resource would need a new XML entry and a context lookup just to express plain white. The other calls in initListeners stay as they are. Nothing else needs to change, but it is probably worth checking whether setListBackground expects a colour int rather than a resource id. A test would only need to confirm that the list background is still opaque white.